Each of the three notification methods in the Notif class builds its notification with a local variable named builder2 and posts it through one named managertest. These names read like leftovers from experimenting. There is no first builder, and the manager is not a test. Anyone reading or maintaining this code has to stop and wonder whether something is missing or still temporary. I want the locals to have plain, descriptive names in all three methods. Notification behaviour must stay exactly the same: same IDs, content, icons, intents and auto-cancel.

Right now each of the three methods in Notif does the same three things. It builds a PendingIntent, creates a NotificationCompat.Builder with title, small icon, content text, ticker, content intent and auto-cancel, and then gets the NotificationManager from the context and calls notify. The first method posts with ID 3333 and the ic_notif_perso icon. The "service Alone" one posts with 2222 and ic_notif_pokemon. The third posts with 1111 and ic_action_place. In all three the builder local is called builder2 and the manager local is called managertest.

Nothing is functionally broken. The problem is readability. The "2" suffix suggests a second builder that doesn't exist. The "test" suffix suggests scaffolding that was never cleaned up. Both names imply a history the reader has to puzzle over, so I'll rename them to builder and manager. Each is the only one of its kind in its method, so the bare names are unambiguous.

I could pull the repeated build-and-notify sequence into a shared helper, since the three methods clearly share a shape. That would mean deciding how to pass icon, text, ticker and ID, and it changes structure rather than just names. That is more than this task asks for. I'll keep it to a pure rename and leave each method's body otherwise identical. That includes the cast to NotificationCompat.Builder and the @SuppressWarnings("deprecation") on the last method, which exists because of the deprecated single-argument builder constructor.

Edge cases are minimal because the scope is local variables. I need to rename every use inside each method: the declaration, and the builder.build() call passed to manager.notify. Any leftover reference to builder2 or managertest would fail to compile, so the compiler catches omissions. I should check that neither new name shadows a field or parameter in Notif. The parameters I rely on are context and location, so probably there's no clash, but I'll confirm against the full class. The notification IDs 3333, 2222 and 1111 and the request codes passed to PendingIntent.getActivity (3333 for the first, 0 for the other two) must stay untouched. Other files that call these methods are unaffected because the method signatures don't change.

For testing, behaviour should be identical before and after. A check worth having mocks the context's NotificationManager and verifies that each method calls notify with its expected ID. It should also check that the built notification carries the expected small icon and auto-cancel flag. That pins down that the rename didn't accidentally swap a builder or an ID between methods.